DownloadManager offers the same lookups under several interchangeable names, such as getStatus, getDownloadStatus, getTaskStatus and getDownloadState for the state, and getFile, getDownloadTask and getDownloadInfo for the task. Callers use them inconsistently. The duplicates should be dropped so every caller, including this backup video adapter, uses a single name for each lookup.

In getPlayableUrl, the adapter builds "CCIN_" + id + ".mp4". It asks DownloadManager for getDownloadStatus and, when the status is 1 (a finished local copy exists), calls getDownloadInfo(fileName).getFilePath() to build the local path. Otherwise it returns the remote URL. Both of those methods are one-line aliases that forward to getState and getTask. Other callers use yet other aliases for the same two lookups, which makes the manager's API confusing. I'm keeping getState and getTask because they hold the actual logic and getTask is already synchronized. Deleting the aliases means every caller has to move over at the same time.

This adapter only changes the two method names. The status check, the fallback to post.getVideoUrl() and the path concatenation stay exactly as they are. VideoListAdapter, NewsListAdapter, NewsDetailFragment, NewsDetailBakFragment and BaseDetailFragment need the same rename, and I'll search the project for any other alias users. There is an edge case I'm not changing: getTask returns null when no task matches the name. When getState returns 1 there should be a task, but that is worth a look. A test should check that a finished task gives the local path and that an unfinished or missing task gives the remote URL.